The guide cell code that builds the rating badge icons passes a bare -1 as the height of each badge's layout params. The same bare-number pattern shows up for the time header cells elsewhere in the guide. Readers have to remember that -1 means "match parent" to know how a badge is sized. The layout should read clearly, using the named Android constants, while the badges look and size exactly as they do now.

In GuideCell, each rating badge is an ImageView added to ratingsContainer. There is one for the new-rating icon, one for the TV rating file icon and one for the MPAA rating icon. Each gets a LinearLayout.LayoutParams with WRAP_CONTENT width and a literal -1 height, plus a left margin of 5 when itemsInRatingsContainer says something is already in the row. The -1 is Android's value for MATCH_PARENT, so nothing is broken. It is just opaque, and it sits next to a width that already uses the named constant, which makes the inconsistency obvious.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. I'm not pulling the three near-identical param constructions into a helper. That would be a larger refactor than this readability pass needs. The margin logic and the comments about the gap and the last badge stay as they are. Because the constant's value is identical, layout behaviour should not change. Badges still stretch to the container's height and keep their intrinsic width.

GridViewFragment has the same habit. TimeCell params use (cellWidth, -1), and the gridHScrollEnd params use (-2, -2). I'll switch those to RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the same pass so the guide code is consistent. There's no behavioural edge case to test. A quick visual check that badges and time headers render exactly as before is enough, or an assertion that the created params report MATCH_PARENT height.